The reputation list loads its balance icons through `p32.getDrawable`, a helper whose name says nothing about what it does. That makes this code, and the other screens using the same helper, hard to read and maintain. Icon loading should go through the standard, recognisable AndroidX drawable lookup.

Right now the reputation view holder picks an icon from the balance. A positive balance gets the cendol drawable and a "+%d" label. A negative balance gets the bata drawable. Zero gets the cendol drawable tinted with `R.color.reputation_balance` via `aw3.c`. Every one of these loads goes through `p32.getDrawable(context, id)`. That call has the same shape as `ContextCompat.getDrawable`, so I'm swapping the import and the three call sites to `ContextCompat`. Since this is a lookup swap, the branch logic, format strings and tint call stay as they are. `aw3.c` remains unclear to me, so I'm leaving it alone rather than guessing what it does.

The same helper is used in `ProfileButton`, `DrawableLoader`, `EmailFragment` and `LiveChatActivity`, so those change alongside this one. That way no file keeps mixing the two names. `ContextCompat.getDrawable` can return null, and the zero-balance path passes the result straight to `aw3.c`. That null handling stays exactly as it is today. A test should check that each sign of the balance still produces the right drawable, and that the zero case is still tinted.